The distributors page has several small bugs. Its DISTANCE and ALPHABETIC tab fragments are attached to the surrounding navigation's fragment manager instead of belonging to the page itself. The header shows a stray "null" or an extra space when only one of brand name or style id is present. A zip code change event updates the display and searches but leaves the page's stored zip code stale. A location callback with no location still saves and reverse-geocodes 0.0 coordinates. All four should behave correctly.

The view pager's FragmentStatePagerAdapter is built with parentFragmentManager. That puts the tab fragments into the navigation host's manager, beside the page rather than under it, so their lifecycle is not tied to this fragment's. Nested pages should use childFragmentManager, and the existing ProductDetailTest, which looks for a DistributorsAlphabeticFragment with a view among parentFragmentManager's fragments, has to look in the page's childFragmentManager instead. That test then pins down that the tabs are real child fragments.

The name logic already yields null when both brandName and styleId are empty. When only one is empty, though, plain concatenation gives "null X", "X null", or a value with a leading or trailing space. Filtering out null or empty parts and joining the rest with a single space fixes the mixed cases and leaves the both-empty branch as it is. In changeZipCodeEvent, a null zip is still ignored, but a non-null one now also assigns the zipCode field. Without that, any later code that reads zipCode probably searches with the old value, even though the screen shows the new one.

In onLocation, a null result or a null lastLocation currently falls back to 0.0 for lat and log. Those zeros are still saved and reverse-geocoded, which points the user at a meaningless place. I return early when lastLocation is null, so nothing is saved or geocoded, and I update the comment to match. The elvis fallbacks that follow become unreachable but do no harm. The tabs' search is still guarded as before. The Float storage note stays as it is.